When the push SDK hands out its client id before anyone is logged in, that id never reaches the server. This happens when the privacy popup has been agreed to but no user is signed in yet. If the user then logs in with phone and SMS code, their account has no push id stored, so they get no notifications until something else triggers an upload. The push id should be on the server as soon as the login completes.

The existing test covers the case where a user is already logged in when the GeTui service reports its client id, and the id lands in the account's stored "pushId". When nobody is logged in, there is no account to attach the id to, so it is probably dropped or held locally. The login flow in MaiHaoMeHxLoginActivity saves USER_INFO and USER_MOBILE and then calls finish(), and nothing in that chain pushes the id up. So the gap is at login time, not in the push service. I'll call uploadPushId() right after the user info and mobile are persisted, before finish(). At that point the session data the upload probably depends on is in place. An alternative would be making the push service retry or watch for login, but the login activity already knows the exact moment a session begins, so hooking there is simpler. I still need to check that uploadPushId() copes with a client id that is not available yet, and whether other login paths, such as one-key login, need the same call.

The new test clears MySPUtils and runs geTuiPushInit() as if the privacy popup had been agreed to. It then starts the push service so a client id exists while logged out. After that it drives the real login screen: it enters the phone number, requests and waits for the SMS code, ticks the privacy checkbox and submits. It then waits until the server's stored pushId for that number equals PushManager's client id.